The VIP currency details screen reads the app-wide state singleton when it loads the first page and again on pull-to-refresh, but never uses the value. That leftover dependency ties the activity to global state for no reason and makes it look as if paging depends on it. Remove it, keeping loading behaviour unchanged.

In VipCurrencyDetailsActivity, setup creates the adapter, obtains the view model and calls loadPage(1, 30). Just before that call it assigns AppState.INSTANCE to a local that nothing reads. The onRefresh callback does the same with a second unused local after resetting currentPage to 1 and before calling loadPage(1, 30). The page and size are literals, so the singleton plays no part in either request. The locals are dead code, and they are the only reason the file imports app.state.AppState. Touching INSTANCE may trigger static initialisation, but nothing here depends on that, so dropping both reads and the import is the cleanest fix. I won't route the values through AppState, since the comment says the first load matches refresh with page 1 and 30 rows.

Other files change alongside this, and each remaining use of AppState there still needs a look. A test should confirm that the first load and a refresh both call loadPage(1, 30) and that refresh still resets currentPage to 1.